The clock screen classes in app.clock.ui carry leftover noise that makes them harder to read and maintain. OperateClockObserver copies fields into locals just to switch on them, and it pulls a TextView into a throwaway variable only to set its text. I want this cleaned up so the code reads directly, with behaviour left exactly as it is.

Right now setCheckedState copies this.caseIndex and this.owner into locals and switches on the copy. In the precision branch it puts binding.tvSegmentMs into a local TextView before calling setText with "00:00:00:00" when precision is 10, or "00:00:00:0" otherwise. None of that indirection does anything. The locals only shadow fields that the method never reassigns, and the TextView variables are used once. I'll switch on this.caseIndex directly, let the case-0 branch read the owner field, call setText on binding.tvSegmentMs inline, and drop the android.widget.TextView import once nothing uses it.

The same pattern runs through the sibling listeners: CheckedChangeListener, ClickActionListener and MainLazyInitializer. It shows up as copied caseIndex/owner locals, unused DEFAULT_SEGMENT or GlobalApp.instance reads, and stray getClass() calls. I'll tidy those in step so they stay consistent. Before removing the EnumArgChecks.checkNotNull calls I should check that they have no side effect. Behaviour must not change: the Intrinsics.checkNotNull on the binding stays, and so do both text strings. A test should confirm the precision-10 path still shows "00:00:00:00" and the other path shows "00:00:00:0".